In the "recommended for you" list, each item's background fill and buy-button border colour comes from its data. Recoloring one item currently bleeds into other items, and possibly other screens, that use the same background. Each item should show only its own colours.

In the adapter's bind code I take rlBg's background, cast it to GradientDrawable, and call setColor with the parsed bgColor. I take tvBuy's background the same way and call setStroke with a width of 1 and the parsed textColor. Drawables inflated from the same resource share one constant state. Changing the color or stroke on one instance therefore changes every view that uses that shape. As recycled rows bind different data, colours leak between items. The fix is to call mutate() on each background before casting, so each view gets its own state and the edits stay local.

mutate() returns the same drawable, so the GradientDrawable cast and the existing assumptions are unchanged. Calling it again on a recycled view already holding a mutated drawable costs nothing extra. A test should bind two items with different colours and check that each view keeps its own fill and stroke, and that the shared resource stays unchanged elsewhere.